In AntiVirusWarning, the lookups of IAgent and IAgentJob from the IAdaptable context carry explicit casts that are redundant, since getAdapter is generic and already returns the requested type. They add noise and may draw unnecessary-cast warnings. Remove them without changing behaviour.

Two places in AntiVirusWarning fetch adapters from an IAdaptable: the evaluate path gets an IAgent, and isUninstallJob gets an IAgentJob. Each casts the result of getAdapter to the class it just passed in. With the generic getAdapter signature, where passing a Class<T> returns a T, these casts do nothing at compile time and only clutter the code. The fix is simply to assign the getAdapter result directly. This assumes the IAdaptable being compiled against has the generic signature, and that is worth confirming in the platform version the build uses.

Behaviour should not change. The cast of context to IAdaptable stays, because Object really does need narrowing. A missing adapter still gives null, and agent.isCheckingPrerequisites() and job.getOffering() still throw as before, which matches the existing comment about failures happening outside the try. A null offering still counts as not an uninstall. No other code needs to change. Existing tests of evaluate should pass as they are. A clean compile with no unnecessary-cast warnings for these two lookups is the main check.